AnalyticsMonitoringPluginFactory no longer fits the reworked plugin API. The plugin framework now keys factories on PluginCreator.CompanionType instead of PluginCreator.NoDependency. The worker scope's monitor is also exposed as a property rather than a method. The factory needs updating so the project compiles and analytics monitoring still registers.

The factory implements PluginFactory parameterised on PluginCreator.NoDependency, and both createNewPlugin and isApplicable take that type. createNewPlugin builds an AnalyticsMonitoringAppWorkerScope through ScopeFactory.create from the parent dependencies on every call and returns its monitor() as a CacheCleanupTask. isApplicable gates the plugin on parent.config().analyticsMonitoringEnabled(). The shared plugin and scope types are changing elsewhere. The dependency type becomes PluginCreator.CompanionType, and the scope exposes monitor as a property, so this file stops compiling as it stands.

I only swap the type argument and both parameter types to CompanionType, and call .monitor as a property. I keep the parameter name noDependency because it is unused and renaming it adds churn. Behaviour stays the same: a fresh scope per call and the same config gate. Other implementers of PluginFactory and callers of monitor() probably need the same update and still need a look. A test should check that isApplicable follows analyticsMonitoringEnabled and that createNewPlugin returns the scope's monitor.